The withdrawal records screen lists the general balance transactions instead of the user's Alipay withdrawals. Each withdrawal should appear with its status, time and amount, in the same row style as the balance history, and the screen's request and list setup should read clearly.

Right now UserListFragment registers TransactionBinder.TransactionItem with a TransactionBinder and requests getTransactions from the order API. The request's return type is io.reactivex.q, and the divider is attached through a RecyclerView method named a. The meaning of those names is unclear. The list therefore shows transaction rows, not withdrawal rows. TransactionFragment already renders its rows with TransactionViewBinder. WithdrawVo can implement TransactionViewBinder.TransactionItem: its title is "提现到支付宝（status）", and money and createTime come back as the server's strings. So I will register TransactionViewBinder here too, instead of keeping a second binder. I will point createRequest at getWithdrawRecords with the same page arguments.

The same kind of cleanup is happening in the sibling list fragments. I will declare the request as Single and attach the divider with addItemDecoration. It is still a DividerItemDecoration with orientation 1. Whether TransactionBinder has any other users still needs a look. A test should check that the fragment asks for withdrawal records with the page index and page size it was given. It should also check that a WithdrawVo row shows the status text inside the title, along with its time and amount.